The OpenGL texture object class passes raw integers everywhere it talks to GL: texture targets, wrap and filter parameters, the texture environment mode, pixel formats, the data type, and the unpack-alignment name. A comment beside each number is the only thing saying what it means. This makes the code hard to read and easy to break, because a wrong number or a stale comment is easy to miss in review. I want every GL enum value in this class to be referenced by a named constant from the project's JOGL binding. Behaviour must stay exactly the same.

Right now the texture class hardcodes GL enum values as bare numbers. Examples are 3552 and 3553 for the 1D and 2D targets, 10242 and 10243 for the S and T wrap parameters, 10497 for repeat, and 10240, 10241 and 9729 for the mag filter, min filter and linear. 8960, 8704 and 8448 set the texture environment to modulate. 6407, 6408 and 6409 are the RGB, RGBA and luminance formats, 5121 is unsigned byte, and 3317 is the unpack alignment. Most of them have a trailing or preceding comment naming the GL symbol, though the 3553 passed to texImage and the 3317 passed to pixelStore do not. The same numbers repeat in the setup code that picks the target and default state, in createTexture, and in loadTexture, including the scaleImage call and the texImage uploads.

This is a readability and maintenance problem, not a bug. Nothing tells the compiler that 10497 means repeat. If someone ever mistypes a value, or changes a value without changing its comment, the code still compiles and quietly does something else. The comments are also a second copy of the truth that can drift away from the first.

The project already has a binding class, avsjogl.GL, in a subpackage next to this one. The natural fix is to import it and use its named fields: TEXTURE_1D, TEXTURE_2D, TEXTURE_WRAP_S, TEXTURE_WRAP_T, REPEAT, the mag and min filter names, LINEAR, TEXTURE_ENV, TEXTURE_ENV_MODE, MODULATE, RGBA, RGB, LUMINANCE, UNSIGNED_BYTE and UNPACK_ALIGNMENT. I could instead declare private static final constants inside this class. That would just add yet another copy of the enum table, whereas the binding is where these values are supposed to live. Once the names carry the meaning, the "(GL_…)" parentheticals in the comments become redundant and I drop them. The prose that explains why each setting is chosen stays.

I need to make sure each GL field I use has the same value as the literal it replaces. I still have to check the binding class to confirm these field names exist and are int constants with the standard values. If any field is missing or spelled differently, that has to be sorted out against the binding, not guessed. Because the values are compile-time constants, the resulting bytecode should be identical. I am also careful not to touch the surrounding logic. The unpack alignments of 1 for luminance and RGB and 4 for RGBA stay, and so does the save and restore of the old alignment, the nChannels values, and the TEXTURE_3D assertion. The 1D branches that call Debug.notImplemented stay as they are.

One spot reads oddly but I leave its behaviour alone. The T-wrap call passes the 2D target explicitly instead of the computed target variable. That is fine, because it sits inside the TEXTURE_2D branch, so I only swap the literal for GL.TEXTURE_2D. The `int glFormat` default of RGBA is likewise kept, just expressed by name.

For verification, no new behaviour means no new test logic. Creating and loading a 2D texture should produce the same uploads and no GL errors, and OpenGLDebug.assertNoError already checks for those after both createTexture and loadTexture. Any existing rendering tests that use RGB, RGBA and luminance textures should pass unchanged. A cheap additional check would assert that the GL constants used here equal the standard numeric values, which pins down that the binding matches what the code relied on.